The screen tests can tap on-screen buttons, but they have no way to press the tablet's hardware Back key. Because of that, nothing checks that Back behaves like the top bar's back button. It should leave a screen only where that back button would, and do nothing during a run, where that back button is disabled.

Today the test helper class that opens screens offers `clickBottomBar`, which clicks a bottom-bar child and then idles the main looper. Tests that want to go back have to click `R.id.backButton` directly. That skips the key path entirely, so whatever the activities do with Back key events goes untested. I want a helper that sends a real `KEYCODE_BACK` through `dispatchKeyEvent`, so the activity's own key handling runs. A plain `onBackPressed` call would skip that handling. The helper sends both ACTION_DOWN and ACTION_UP, because the framework probably acts on the up event after tracking the down. It then idles the main looper, just as `clickBottomBar` does, so posted work settles.

The callers need updating too. The device-setting test should press Back to return from a sub-view to its menu, press it again to reach the menu from the list, and press it a final time to leave the screen, checking `isFinishing` on the last two presses. The run test should check that Back during a run does not finish the activity.